When loading more comments fails (for example on a network error), the page that failed is silently skipped. The next "load more" asks for the page after it, so some comments never appear. A failed page should be requested again on the next attempt.

In CommentListPresenter.createNextPageSource, the page number is set with ++currentPage before the request is built. The counter therefore advances as soon as the Observable is created, whether or not getCommentList ever succeeds. If page 3 errors, currentPage is already 3, and the next load-more asks for page 4. The existing comment even describes this skip. I could roll the counter back in an error handler, but that means tracking failure paths. A cleaner approach is to compute nextPage as currentPage + 1, put it in the param, and commit it with doOnNext only when a response arrives.

Keeping nextPage final and captured also covers the case where the source is resubscribed, because the same page is requested again. The counter is written in doOnNext, so whichever thread emits the response is the one that updates it. Whether the refresh path resets currentPage still needs a look. A test should fail a page request, trigger load-more again, and assert the same pageNumber is sent. It should also assert that the number goes up by one after a success.